The remote stub and proxy classes for the UNO bridge are hard to read and easy to get wrong. Marshal type descriptors are built from bare short literals such as 18, 20, 17 and 15. The argument direction is passed as 1, 2 or 3. Request flags are passed as 0 or -2147483648. Some parameter names also start with a capital letter. A reader can't tell which wire type or direction each entry means without looking up the meanings by hand. I want these call sites to express their intent by name. Behaviour on the wire must stay exactly the same.

Right now `XFactoryRemoteStub.instancedObject` builds `instancedObjectTypes` from numeric pairs like `(short) 18, (short) 1`. It also calls `unmarshalArguments` with 1 and `marshalArguments` with 2. The locals `TypeName` and `Parent` use capitalised names, unlike the other locals. The proxy side, `XFactoryRemoteProxy`, mirrors the same table and direction values. The `XInterface` stub and proxy do the same for `queryInterfaceTypes`, and the proxy passes raw request flags. Nothing is broken. The problem is that the meaning lives only in the numbers, and the stub and proxy tables must agree entry for entry.

I'm giving these values names on `OMarshalType`: `TypeString`, `TypeInterface`, `TypeStruct` and `TypeBool` for the type codes, and `ArgIn` and `ArgOut` for the directions. I'm also adding `FLAG_NONE` and `FLAG_ONEWAY` on `ORequest`. Then I'm replacing every literal with its name. I'm choosing named constants rather than an enum because the constructor and the marshal calls already take shorts and ints. An enum would change signatures across the bridge, and this is meant to be a readability change only. The constants must equal the old values exactly: String 18, Interface 20, Struct 17, Bool 15, ArgIn 1, ArgOut 2. The combined in-and-out direction of 3 becomes `ArgIn | ArgOut`, which needs a short cast where `OMarshalType` takes a short. That pattern appears in `MarshalOUnoUserException`. I'm renaming the capitalised locals to `typeName` and `parent` at the same time.

Every file that uses these literals has to be converted in the same pass, so the stub and proxy tables stay symmetric. Other remote stubs and proxies probably use the same literals and still need a look. A useful test is a round trip of `instancedObject` and `queryInterface` through a proxy and stub pair. I'd also assert the numeric values of the new constants, so a typo in a constant can't quietly change the wire format.